The accessors on our book metadata class have names that do not match what they return. The one called for a book's cover path actually returns the "date changed" value, the notes accessor returns the date added, the language accessor returns the last read date, the formats accessor returns the date accessed, and "stored" is really the is-read flag. Reading the book list, detail view or category code is confusing, and it invites wrong calls. I want every accessor named for what it returns, with displayed values and behaviour unchanged.

In the book list adapter, when the primary sort key is one of the Calibre Companion date keys, the date shown under each book comes from accessors whose names have nothing to do with dates. The date-updated key uses getCoverPath, date-added uses getNotes, date-read uses getLanguage, and date-accessed uses getFormats. The read tick comes from getStored. In LocalBook these accessors return BookDatabase's getDateChanged, getDateAddedToCc, getLastReadDate, getDateAccessed and getIsRead, so the output is correct but the code misleads the reader. I am renaming the accessors in BookMetadata, JsonBook and LocalBook to match those database calls, and updating every caller.

The risky part is getFormats. Today it means "date accessed", but after the rename it takes over the old getKind role and returns the __formats__ string. A call site I miss would still compile and silently show the format list where a date belongs. So I can't rely on the compiler here. I have to move each getFormats caller by hand: the date-accessed branch in this adapter, DetailsFormatter, and the date-accessed category in BookDatabase. Any other users of these accessors also need a look. Doing it as a rename, not adding aliases, keeps one name per meaning.

The null handling stays as it is. readStatus is still null-checked before the icon is set, and JsonBook still returns null and empty strings. A test should sort by each date key and check that the right date appears, especially for date accessed. It should also check that the read icon appears only for books with a non-null read flag.